When a property is not part of a DAO, the thrown error message shows an unclear value where the property's name should be. Users need the real property name in that message to diagnose the problem. Separately, getting the exchange handle in `onResponse` should go through the `ExchangeHandle` type rather than the response.

When the lookup loop finds no match, the current code builds the `DaoException` message from `property.c`. That field name is unclear, and it probably does not hold a readable name, so the message fails to say which property was missing. The property has a `name` field, and that is what the message should use. The wording around it, "Property '...' is not part of " plus the dao, stays exactly as it is. A test should pass a property that does not belong to the dao and check that the message contains that property's name.

In `onResponse`, the exchange currently comes from `response.exchange()`. I want to get it through a static factory, `ExchangeHandle.of(response)`, so that the handle type owns how it is pulled out of a response. That also means `Response` may no longer need its own accessor. Because of this, other files have to change too. `ExchangeHandle` needs the factory, and any other callers of `response.exchange()` still need a look. The null checks on `call` and `response` already run before this point, so the factory gets a non-null response. Whether it can return null needs checking against how `exchange` is used later on.